The player's source-loading step no longer lines up with the classes it works with. It still calls the player view's controller-hiding method by an unclear one-letter name and uses field names that the player activity and the source models no longer have: `sources`, `sourceTime`, `maxTime`, `sourceIndex`, `time` and `url`. The player screen now uses ExoPlayer's real API and descriptive field names, so this step needs to use the same names. Behaviour must not change. While loading, and on error, the controls stay hidden. The resume position only moves forward. The HD preference still picks the second source when one exists.

This continuation handles the result of loading a film's sources. While loading, it hides the player controller and shows the loader. If the error text is present, it hides the controller again and shows the error container. Otherwise it stores the source list on the activity, using a fallback when the list is null. It reads the saved watch time, defaulting to 0 when it is null, and raises the activity's start position only when the converted time is larger. It picks index 1 when "play_hd_video" is on and there are more than one source, and index 0 otherwise. Then it plays that item's link. The trouble is that it does all of this through names that are now stale.

The player screen and its listeners now talk to ExoPlayer directly, through `Player.Listener`, `Tracks` and `ExoPlayer`. The activity's state also uses clearer names: `qualityIndex`, `watchTime` and `resumePosition`, which holds a start position in milliseconds. Those properties now carry `@JvmField`, so Java code like this can keep reading and writing them as plain fields. I don't have to switch to getters and setters. So the fix is a straight rename: `hideController()` on the player view, `sourceItems`, `watchTime`, `resumePosition` and `qualityIndex` on the activity, `watchTime` on the film source, and `filename` on `SourcesItem`. The old `convertTime` becomes `setResumeFromSeconds`. Its return value is still compared against and stored into `resumePosition`, so I need to check that it returns the millisecond value and does not only set a field.

The logic stays exactly as it is. The comparison is still strictly greater-than, so the position never goes down. The null watch time still becomes 0. The size check still guards index 1. Playback still reads the raw `sources` list, not the stored copy, so a null list plays nothing. A few comments still mention `activity.sources`, and they probably deserve a touch-up to match. Other callers that use these fields, such as the click listener, which now reads `episodeId` and `hideEpisodesView`, are being renamed too. I should search the project for any leftover uses of the old names.

A test should pin down the behaviour, not the names. While loading, the controller is hidden and the loader is visible. With an error, the message is shown and no URL is played. With data, `sourceItems` and `watchTime` are set. `resumePosition` rises only for a larger time. `qualityIndex` is 1 only when the preference is on and there are at least two sources. `playUrl` receives the chosen item's `filename`.